In the picker item, picking the primary or secondary option does not reliably set the matching state, so the choice a user makes is not what the item then acts on. Each of the two callbacks should set its own state, so the picked option takes effect.

PickerItemContent builds two remembered callbacks inside its composable body. For each, it checks composer.f on the state and whether the slot holds the empty marker. It then stores a new StateUpdater built from primaryState with tag 1, or from secondaryState with tag 2, and casts the result to W3.c_2 as onPrimary and onSecondary. The caching is fine. The problem is probably which class gets built: StateUpdater's branches for tags 1 and 2 most likely do something other than set these two states. The name alone does not tell me what those branches do, so I need to read that class before relying on it. StateSetter2 is the class whose tags 1 and 2 write the value passed in into the held state, and it still fits the W3.c_2 cast.

I am swapping only the class being built. I am not adding a new lambda class, and the remember and e0 pattern stays as it is. The tags stay 1 and 2, so I need to confirm that StateSetter2 gives exactly these meanings to those numbers. I also need to check whether StateUpdater has other callers that rely on its present behaviour. The comment replies test now replies to both a latest row and a hot row and then opens "查看 1 条回复". That probably exercises this picker through the reply flow. A test should pin down that each callback changes only its own state.